Callback types in the view models still go by the unclear alias `vo0`, while the real type behind it, `RequestCallbacks`, has a descriptive name. Anyone reading or maintaining these handlers has to look the alias up to know what it means. The code should refer to the callback type by its real name, and the meaningless alias should no longer be available for use.

In this file, `UpdateJourneyStateHandler` implements `Function1<vo0<ZMResponse<Boolean>>, Unit>`, and its `invoke` takes a `vo0` named `rxLaunch`. That parameter has its `onRequest` set to `updateJourneyStateRequest(...)`. `vo0` is just a typealias for `RequestCallbacks<T>`, declared next to `RequestBuilder`. I'm swapping the import and both type references to `RequestCallbacks` directly, so what the handler receives is clear. Behaviour is unchanged because the alias and the class are the same type.

I want the `vo0` alias deleted rather than left in place, so that nobody can slip back into using it. That means every other user has to move in the same pass, for example `UpdateConfigCallbacks` in the user view model. I'm leaving `RequestBuilder` alone for now. A full compile is the real check, since any file that still imports `vo0` will fail to build. No behavioural test is needed beyond the existing ones still passing.